The controller view's public method for registering a show/hide listener is called setOnListenerShowHide. That name breaks the usual Android setOnXxxListener pattern and is hard to find, so it should become setOnShowHideListener, and the fragment that uses it must keep working. The class also has confusing internals. A private flag's name suggests it hides the skip buttons, but it only marks that the view came from XML. There are leftover casts, a stale comment, and sloppy local names. The cleanup should change no behaviour: button visibility, seeking and progress should work exactly as they do now.

Right now the listener setter is setOnListenerShowHide. Every other listener on Android views follows setOnXxxListener, and the interface is already OnShowHideListener, so the public name should match it: setOnShowHideListener. The only caller I know of is in VideoEditFragment, where it attaches the listener that toggles zoomInButton in onHide. I rename that call in the same change. I still need to search the project for any other callers, because renaming a public method breaks anything still using the old name. I considered keeping the old name as a deprecated alias. Since this looks like an in-app view rather than a published library, a clean rename is probably simpler, but the search decides that.

The private boolean skipButtonsHidden is the more misleading part. Only the XML constructor sets it to true, as the comment there says. Its effect in bindControls and in the prev/next visibility update is the opposite of what the name suggests. When it is true, the code leaves the visibility of ffwd, rew, next and prev exactly as inflated. When it is false, the code applies showSeekButtons and hasPrevNext. So the flag hides nothing. It records that the view was built from XML and that the layout's own visibility should be respected. Calling it fromXml states where the view came from, and the existing conditions read naturally as "if not from XML, apply the programmatic settings." I update the Javadoc on bindControls to use the new name. Every read of the flag gets the same rename, and no condition is inverted.

Several places cast mediaPlayer.getCurrentPosition() to int: the rewind and fast-forward handlers, the play path that checks against maxPosition, and setProgress. Assigning straight to int only compiles if the call already returns int, so the compiler settles whether those casts are redundant. If it returns int, the casts are noise, and the nearby getDuration call in setProgress already goes without one. The arithmetic stays the same: minus 5000 clamped with Math.max to minPosition, plus 15000 clamped with Math.min to maxPosition.

There are smaller tidy-ups too. In the method that rebuilds the layout, the throwaway v_ local goes away and the result of makeControllerView is passed straight to addView with the same frameParams, after the same removeAllViews. In makeControllerView, the local inflate becomes inflater so it no longer reads like a verb next to the inflate call. In setEnabled, a comment says updateButtonStates runs "after the loop", but no loop is in view there, only calls on each control and the progress bar. I reword it to say it runs after the controls are set, which keeps the real point: unsupported actions stay disabled even when enabled is true.

None of this should change runtime behaviour, so the edge cases to watch are the ones a rename could break. The flag must still default to false for the non-XML constructors and be true only in the XML one. A layout missing any of the controls must still pass the null checks. The rebuild path must still add exactly one child view.

For testing, I would pin down the visibility contract on both construction paths. A controller built from XML should keep ffwd, rew, next and prev as the layout declares them, whatever showSeekButtons or hasPrevNext say. A controller built in code with showSeekButtons false and no prev/next listeners should have those buttons GONE. A listener registered through setOnShowHideListener should receive onHide and onShow as before. A seek test that rewinds near minPosition and fast-forwards near maxPosition would confirm the clamping still holds without the casts.